Full-screen promo and store screens, including the Christmas at-launch screen, size their background and place their list and privacy/terms row from window dimensions. Those dimensions can be out of date when a screen is built, so layouts may not match the real window. Every screen should measure the actual window size at the moment it lays itself out.

Right now setupLayout reads WindowMetrics.width and WindowMetrics.height as plain values. It stretches ivBackground to them, puts rvStore's top margin at 0.33125 of the height, and sets llPrivacyTerm's bottom margin to 0.1275 of the width. I believe those values are probably captured once and not refreshed. If so, a screen opened after a resize, a rotation or a multi-window change lays out against old numbers. I am turning the accessors into functions, getWidth() and getHeight(), so each read asks for the current size. A custom getter on the existing property would keep call sites unchanged. But it would hide that every read is a fresh query, and the call form makes that clear.

This is a call-site break, so every user has to move over together. That includes DsAtLaunchV2, DsAtLaunchV4, StoreV2, StoreActivity, DsObV3, the Christmas onboarding fragment and OnBoardActivity, plus others I still need to find. OnBoardActivity also needs its ListLinkDownLoadViewModel import pointed at the app.di.alias package. setupLayout still runs once, so a later resize will not re-lay the screen; that is a separate concern. A test should pin the arithmetic. A 2400 px height gives a 795 px rvStore top margin, a 1080 px width gives a 138 px bottom margin, and the background matches the reported window size.